The seamless connectivity DI module cannot be used by the app as it stands. It imports most of its feature types, and the annotation on every provider method, from a package called `o`, which is unclear. The types it needs live in `app.core`, and `app.core` is where the app assembles the feature. The module should build against those types and mark its providers with the standard Dagger annotation. The app can then construct the service, session, builder and client through this module, so that switching the feature on actually reaches the SDK.

Right now the module provides the feature's objects: the builder, the session, the service, the analytics and tracker, the `ApiClient`, the repository, and the two interface bindings. Each method carries `@ProviderMethod`, and almost every type comes from package `o`. A few types are already imported from `app.core`: `AnalyticsUtil`, `ErrorHandler` and `LanguageService`. The module already uses `dagger.Lazy` to break two cycles. The session takes `Lazy<ConnectivityService>`, and the service takes `Lazy<SeamlessConnectivityBuilderHolder>`, because the holder is the builder and the builder needs the service.

The trouble is that the rest of the feature is being put together in `app.core`. That includes a `ConnectivityService` whose constructor matches the module's call argument for argument, and a `SeamlessConnectivityBuilder`. References to `o` probably no longer line up with anything the app compiles against. So I'm repointing every `o` import except `ProviderMethod` to `app.core`. For `ProviderMethod` I'm switching to `dagger.Provides` rather than moving a private annotation into `app.core`. The module already depends on Dagger through `Lazy`, and `@Provides` says what these methods are without a one-off marker type. I'm leaving the method bodies, signatures and Javadoc alone. That covers the `ApiConfig` built from the package name plus ".seamlessconnectivity" and the placeholder storage string. The class declaration carries no `@Module`. Whether it needs one depends on whether a generated Dagger component will ever consume it, and that still needs a look.

Other pieces have to move with this. The app side will call the module's methods directly from a small graph object in `app.core`. That graph creates one of each object for the app, and it closes the two cycles by handing in lambdas that read references it fills after construction. The session's lazy service is resolved only after `service` is assigned. The service's lazy holder calls `providePresenterInterface` on the builder once the builder exists. `SeamlessConnectivityBuilder` needs a constructor that takes exactly the ten arguments `createConnectivityPresenter` passes. That constructor takes the settings provider, the data and the analytics from the service, and it keeps a reference to the service.

On edge cases: that builder constructor calls `connectivityService.analytics.get()` right away. This is fine only because the graph's analytics supplier creates the object on demand rather than going back through the builder. The graph passes `null` for `RequestPinTypes`. The module simply forwards whatever it gets, so nothing in the module should dereference it. The repository and analytics are created once, behind synchronized lazy getters, so repeated `Lazy.get()` calls from the service return the same instance.

I'm deliberately not adding scoping or qualifiers here. The identity rules the Javadoc states still hold by construction. The holder is the very builder passed in, and the service interface is the very service passed in. Nothing else in the module's behaviour shifts.

A test should pin down four things. First, `providePresenterInterface` returns the same builder instance and `provideServiceInterface` returns the same service instance. Second, the session's lazy service resolves to the service the graph built, not null, once construction finishes. Third, the builder's settings component, data and analytics are those of the service. Fourth, `createConnectivityClient` builds its config name as the context's package name followed by ".seamlessconnectivity". A compile check that the module no longer touches `o` covers the rest.